The genset add/edit base activity doesn't build against the real RxJava, EventBus and auto-login base-class APIs. Its method names are unclear and don't match those libraries. It needs to compile and still skip auto-login, post the genset event, flag the list for reload and close on success.

Today `BaseModifiedGensetActivity` overrides a hook called `isLoginRequired` and returns false. Other screens extending `AutoLoginAppCompatAty` are moving to `shouldAutoLogin`, so this override probably no longer matches anything in the base class. With `@Override` present, that is a compile error. If it did compile, the opt-out would silently stop applying. I'm renaming it to `shouldAutoLogin` and keeping the false return so this screen still opts out of auto-login.

In `saveGenset`, the result of `GensetInfoRepository.deleteGenset` is consumed through a method named `b`, and the event goes out through `EventBus.getDefault().d`. Neither name is part of RxJava's Observable or greenrobot EventBus. I'm using `subscribe` and `post`, the same calls the sibling activities now make. Behaviour stays the same: only `Code == 1` posts `GensetEvent(true)`, sets `GensetInfoFragment.reloadOnResume` and finishes, and any other code keeps the screen open. A test should pin that branch and check that the auto-login hook returns false.